The default for normal_input_type in NormalInputView is a bare literal 1. That value is passed straight to setInputType, so readers cannot tell what it means without the comment. The default should name the input type it stands for, and the behaviour should not change.

Right now the constructor reads normal_input_type from the TypedArray with a default of 1. A comment says both type attributes default to 1, and that for input_type this means InputType.TYPE_CLASS_TEXT because the raw value goes straight to setInputType. The number is correct, but it is a magic literal. The comment is the only thing tying it to the framework constant. I'll use InputType.TYPE_CLASS_TEXT directly and add the android.text.InputType import. The compiled value stays the same, so behaviour does not change.

I'm leaving normal_show_type at a literal 1. It is a view-specific enum and not a framework input type, so there is no InputType constant that fits it. The existing comment still reads correctly. It is worth checking that the attrs enum values for normal_input_type still line up with the InputType flags. A quick test would inflate the view without the attribute and assert that etContent's input type equals TYPE_CLASS_TEXT.